When two downloads run one after the other (for example two plan PDFs), the completion handler of the first one reacts to the second one's completion too. A plan whose download failed can then rename the next plan's file to its own name. Each download should rename and report only its own file.

Right now startDownload enqueues the request, throws away the id that enqueue returns, and then registers a receiver that only remembers fileName. In onReceive the id is read from the intent's EXTRA_DOWNLOAD_ID, and the code queries and renames whatever download that id points to. Every DownloadUtil registers its own receiver for every download-complete broadcast. So when the first download fails, its receiver is probably still registered later and catches the second download's broadcast. It then renames the second file to the first one's name.

The fix is to capture the id returned by manager.enqueue, pass it into registerReceiver, and return early when the broadcast's id is something else. I'm keeping the intent-driven query as it is. Filtering by id is the smallest change that ties each receiver to its own request. A test should run a failed download A, then a successful download B. It should check that B's file ends up named "B.pdf", and that onDownloadCompleted fires once per download.